Each test that simulates a new process still gets the same GmuManager singleton the earlier tests used. GmuManager is about to remember which standalone mini app runs in which stage, so that memory would carry over between tests. Each simulated process should start with a fresh GmuManager, as a real app restart does.

The fixture already clears the static `mInstance` of several singletons and of `LocalBroadcastManager` through its reflective `set` helper. It also points the cached folder fields at the current sandbox. `GmuManager` keeps its singleton in `sInstance` and creates it lazily in `getInstance`. Until now that did no harm, but `GmuManager` is gaining `mStageKeys` and `mNextStage`, the ring of five standalone stages. A leftover instance would place the first mini app of a test in whatever stage an earlier test left next. It could also add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` where the test expects none.

I could add a reset method to `GmuManager`. I'd rather not put a test-only API into library code when the fixture already resets singletons by reflection. The field is named `sInstance`, not `mInstance`, so it needs its own `set` call rather than joining the loop. The new standalone-stages test calls `newProcess()` first. It should show that opening the first app again carries no clear-task flag and that a sixth app, coming back round to the first stage, does.